The web service client builds its error messages from prefix strings ("[WS1] Erro Soap: ", "[WS2] Erro IO: ", "[WS3] Erro Fatal: ") typed inline. These codes and texts should come from the project's shared error definitions, so they stay consistent and can be changed in one place.

Right now the call-and-wait routine sets ErrorInfo in three catch blocks. A SoapFault gets the WS1 literal plus sf.faultstring. An IOException gets the WS2 literal plus its message, or toString() when the message is null. Any other exception gets the WS3 literal. There is one special case: when the message contains "START_TAG <html>", meaning an HTML page came back instead of a SOAP reply, the text "WebService no encontrado!" and the URL are appended. I want to keep that branch and its wording and change only where the prefix comes from.

I'll use the shared WS1, WS2 and WS3 entries in place of the literals. First I need to confirm those entries exist and that each carries its own trailing separator, probably something like ": ", so the messages don't end up doubled or run together. I also need to make sure the unqualified Error here resolves to the project's class and not to java.lang.Error, which is implicitly imported and would otherwise be used. Tests should trigger a SOAP fault, an IO failure, an HTML response and another exception, including one with a null message. Each test should check that ErrorInfo starts with the matching shared prefix and ends with the expected detail.